When an article's author list includes an author with no name, the single-line byline does not handle it well. It probably shows an empty entry between the commas, or fails while binding. Nameless authors should simply be left out, so the line reads "Af Anna Berg, Bo Holm".

In single-line mode the byline adapter writes a localized prefix, then trims each author's name and joins the names with ", ". The existing test only feeds it named authors, with " Anna Berg " checking the trimming. An Author built with no name probably has a null or empty name. Joining that as-is would give a stray ", , " or a literal "null", or it may throw. I want nameless authors dropped before the join, not rendered as blanks. I'll check the adapter's join to make sure it filters after trimming. That way a whitespace-only name goes too, rather than only a null one.

The test should pin the exact text. I'll put a bare Author() between the two named authors in the AuthorsByline case and keep the expected string "Af Anna Berg, Bo Holm". Then the test catches an empty middle entry as well as a leading or trailing separator. I'll also update the comment so it states that an author without a name is left out.